The auth presenters refer to Firebase types and members by short, unreadable names. Examples are the auth result typed as `c_2` and the signed-in user id read through `res.a().a()`. That makes the sign-in and registration logging hard to follow and easy to get wrong. The code should use the real Firebase API names, such as AuthResult, getUser and getUid, and keep its behaviour unchanged.

Right now AuthPresenter types the sign-in result in its doOnNext lambda as `com.google.firebase.auth.c_2`. In the success handlers it builds the remote log message with `res.a().a()`, both for phone sign-in and for the social-network custom-token path. What these chained calls return is unclear from the names alone. They must be the user and that user's uid, because the log text reads "пользователь (…) успешно авторизирован". The result type must line up with what `authService.signIn` returns. AuthServiceImpl's signature has to move to `Observable<AuthResult>` too, or the explicit lambda parameter type stops compiling.

I'm renaming on the public Firebase API: `AuthResult`, `getUser()`, `getUid()`. Adding local aliases or wrapper helpers would just hide the same problem again. The same pattern shows up in RegPresenter, AuthServiceImpl (including `k.b()`, which becomes `FieldValue.delete()`) and ConfirmPhonePresenter's verification callbacks, so those have to change in step. Other files probably need a look as well. No behaviour should change: the same values get saved and logged. A test should check that a successful sign-in saves the phone number and sends a remote log message that includes the user's uid.